When saving an edited photo fails in the filter editor, nothing tells the user. The loading overlay can stay up and the controls can stay blocked. On a failed save the editor should stay open, its controls should be usable again, and it should say the save failed.

Right now the save path has two places that react. The first is the onSaved callback, which takes a success flag and a Uri. It returns early only when the activity is finishing, and otherwise posts UI work through runOnUiThread, so it probably moves on to the saved-photo screen even when success is false. The second is onPostExecute of the save task, which gets a Boolean result but only sets stateCode. Nothing hides loadingLayout and nothing reports the failure, so a failed save leaves the overlay up and gives no word.

I want onPostExecute to own the failure case, because it already runs on the main thread with the result. When aBoolean is false it should hide loadingLayout and show a short toast using R.string.save_failed. That string resource needs to exist. onSaved should then return early when success is false, so the two paths don't both act. A test should make the save fail and check three things: the activity is not finishing, the overlay is gone, and the toast text is the save-failed string.